The parcel creator for Compose primitive state holders builds and types its values as the Parcelable snapshot state classes. Cases 16, 17 and 18 construct those classes directly, and newArray returns arrays of those exact types. This ties the code to concrete runtime implementation classes rather than the public state APIs, and the rest of the player UI is moving off those types as well. State restored from a parcel should still come back as a mutable float, int or long state holding the same value. It should be created through the public factories and typed by the public interfaces.

TypedParcelCreator dispatches on a type code. For codes 16, 17 and 18 it reads one float, int or long from the parcel and wraps it with new ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState or ParcelableSnapshotMutableLongState. newArray allocates arrays of those same concrete classes. The player UI, the section renderer and the play-mode controls are switching their fields and remembered slots to MutableFloatState, MutableIntState and MutableLongState, so this creator would be the last place still naming the concrete Parcelable classes.

I plan to create the values through the public factories: PrimitiveSnapshotStateKt.mutableFloatStateOf, SnapshotIntStateKt.mutableIntStateOf and SnapshotLongStateKt.mutableLongStateOf. The arrays become MutableFloatState[], MutableIntState[] and MutableLongState[]. I don't want to keep the concrete constructors while changing only the declared types, because the goal is to stop depending on those classes entirely. The factories probably still return a parcelable implementation on Android, but that is worth confirming, since a writer may later parcel these objects again. Each case still reads exactly one primitive in the same order, so the read side of the format does not change. Any caller that expects the concrete class from createFromParcel or newArray needs a look, because an array of the interface type cannot be cast to an array of the concrete class.

A test should write a float, an int and a long under codes 16 to 18, then read them back. It should check that the results are MutableFloatState, MutableIntState and MutableLongState with the same values, including Float.NaN for the float. It should also check that newArray for these codes returns arrays of the requested length and interface element type. Finally, it should confirm that the neighbouring cases, such as 15 and 19, behave as before.